The flash-sale list on the home page stops counting down once the user leaves the app or opens another screen and then comes back. Each row's remaining time freezes and never updates again until the screen is rebuilt. If the list data arrives while the screen is not in front, the countdown never starts. The home list and the single flash-sale goods page have the same problem. The countdowns should keep ticking once per second whenever the screen is visible again, however the visits and the data arrival fall, so that users see the real time left.

Today, once the list arrives, the response callback sets the ShanGouGoodsAdapter on lv and schedules a one-second repeating TimerTask on `timer`, but only if isResumed(). onStop calls timer.cancel() and nothing ever replaces it. A cancelled java.util.Timer throws if it is given another task, so after one stop the field holds a dead timer. When the user returns, no code schedules anything again, and the rows freeze. The isResumed() guard avoids scheduling on a dead timer, but it has a cost. If the response lands while the fragment is paused or stopped, the countdown is skipped for good, even after the fragment comes back.

I want the timer's life to match the visible period, so onStart should pair with the existing onStop. onStop will cancel the timer and null the field. onStart will create a new Timer when the field is null and restart the countdown if lv already has an adapter. If the data is not there yet, the response callback starts it later. That makes "timer is non-null" the exact meaning of "started", and the callback can check that field directly instead of isResumed(). A fragment that is started but not resumed then still gets its countdown. To avoid writing the scheduling code twice, I'll move it into a small countDown method that both places call. I could have used onResume/onPause instead, but the existing cancel lives in onStop, and start/stop matches the visibility the user cares about.

There is one edge case on the first onStart. The timer is probably already created when the field is initialised, so the null check keeps onStart from scheduling a second task next to the one the callback adds. The tick body itself stays the same: it still assumes every goods row is an attached child with a ViewHolder tag. HomeFragment and GoodsShanGouFragment keep their timers the same way and need the same pairing. In GoodsShanGouFragment, onStart can always restart the countdown, because its data comes from the fragment's arguments.

Tests should drive the activity through pause, stop, restart, start and resume. After that, they should check that the first flash-sale row's seconds go down. The same check applies to the goods page's time label after leaving and returning. Another test should stop the main activity before the home data arrives, bring it back, and check that the countdown still moves.